Product lists in the widget redraw whenever a product item is replaced with an equal-looking copy, because the only available comparison is full equality, and that includes the item's identity and account. I need a way to tell whether two product items display the same content, so that lists can skip needless redraws.

STRProductItem is a data class, so its generated equals compares every constructor field, including id and accountId. A list diff that uses equals therefore treats an item as changed when only its identity or owning account differs, even though nothing on screen changes. What a list actually draws is productId, productGroupId, title, url, desc, the three prices, currency, imageUrls, variants, ctaText, wishlist and availability.

I'll add a content comparison on the class itself, not override equals, because equals and hashCode are probably relied on elsewhere, for example as map keys or in cart lines. The comparison takes a nullable argument and returns false for null. It leaves out the formatted price strings, which presumably derive from the raw prices. It compares variants with their own equals, since they are data classes too. A test should check that items differing only in id or accountId compare as the same, that a change to any shown field such as wishlist or a variant does not, and that null gives false.